Two dialogs on the car info screen misbehave. In the electric fence radius picker, each tap changes the selected radius right away. Tapping Cancel leaves the last tapped radius in place, so an abandoned choice leaks into later use and the next time the dialog opens. Cancel should bring back the radius the user last saved for this device. The reset-trace dialog is only offered on 718 devices, yet it lists the intervals meant for other devices. Its choices and its preselected entry can therefore be wrong. It should offer the 718 intervals.

In showFenceRadiusDialog, the single-choice listener writes radiusIndex on every tap, before the user confirms. The negative button dismisses the dialog. It reverts the switch when electricFence still reads "关闭", meaning turning the fence on was abandoned. Nothing resets radiusIndex, so a cancelled pick survives in the field. I want Cancel to reload the saved value. I'll read it the same way the saved radius is probably read elsewhere: from loginPrefs under "fence_radius" plus the device id, falling back to the plain "fence_radius" key and then 0. I'd rather reload from prefs than snapshot radiusIndex when the dialog opens. Prefs are the source of truth, and a snapshot could already hold a stale in-memory value from an earlier cancelled session. The switch-revert logic stays as it is.

showResetTraceDialog has a different mismatch. The dialog exists only for 718 devices, yet it fills the spinner from trace_interval_str. It then finds the current position by scanning the plain trace_interval int array against traceConfig.getInterval(). If the 718 list differs, the labels are wrong, and the index found for the current interval points at the wrong row, or nothing matches and the spinner stays at traceIntervalIndex. Both lookups have to move together, to trace_interval_str_718 and trace_interval_718, so that positions line up. I also need to check that whatever reads the chosen position on confirm uses the 718 int array. If it still indexes the plain array, the value sent would disagree with the label. The dialog still assumes traceConfig is non-null, and I'll keep the javadoc honest about that.

Both javadocs need rewording. The radius one should say that Cancel restores the saved value. The trace one should drop "always uses the non-718 list" and state that the dialog is 718-only and relies on the 718 arrays. A related cancel-restore fix for the POI keyword dialog in SettingActivity follows the same idea.

A test for the fence dialog should open it, tap a different radius, cancel, and check that radiusIndex equals the stored per-device value. It should also cover the case with no per-device key, where the global key or 0 applies. A test for the reset-trace dialog should check that the spinner shows the 718 labels and that a traceConfig interval present in trace_interval_718 selects its matching row.